The old device web page's navigation bar misbehaves. Each time the page sets its right-side buttons, the new buttons are added next to the old ones, so they pile up. An entry without an image or size field makes the whole list fail to parse, and those buttons never appear. The bar colour also takes the dark-theme tint even though everything else uses the light theme. The page's latest button list should replace the old one, and the colours should be consistent.

In the JS bridge handler that builds the right-hand navigation buttons, the code parses the JSON array and appends a view for each entry into `llNavButtons`. It never clears the container, so a page that calls this more than once, for example after state changes, gets duplicated buttons. Each entry also reads `image` with `getString` and `size` with `getJSONArray` up front. A JSONException from either lands in the surrounding try, so the first entry that lacks one of those keys stops the loop. Every button after it is lost, and buttons already added stay in place. Entries without an image are probably meant to take the non-image path, so they should not need either field. I'll clear `llNavButtons` before the loop and read `image` with `optString`, which gives an empty string when the key is absent. I'll read `size` only inside the `!TextUtils.isEmpty(image)` branch, where the ImageView actually uses it. An image entry without `size` will still throw there, and that is a reasonable requirement for image buttons.

Separately, `navbarColor` comes from `pageSetting.getDark().getNavigationBarTint()`, while the nearby code takes the pre-load colour and bar style from the light section. I'll switch it to `getLight()` and update the comment. Tests should cover three things: two successive button calls leave only the second set, a text-only entry without `image` or `size` renders, and the top bar picks up the light tint.